Device IDs sent with login, registration, auto-login and order requests come from a helper class called DeviceInfo2. That name is unclear and sits apart from the project's usual naming. Every caller should get the device ID from DeviceInfo, so there is one clearly named source for it.

In this dialog, the auto-login path passes DeviceInfo2.getDeviceId(activity) into UserAuthApi.autoLogin together with the stored uid and token. The same call shows up at every place where the SDK hands a device ID to the server: phone, username and one-key login, auto-login in both the fragment and the dialog, username and phone registration, quick registration, and both createOrder calls in the pay fragments. Since these are all one-line call sites, I'll switch each import and each call to DeviceInfo in one pass rather than keep a forwarding shim. The class itself still needs a look. DeviceInfo has to exist in com.ts.game.sdk.utils and offer a static getDeviceId(Context). It also probably needs to return the same value DeviceInfo2 returned, so that accounts and orders keep matching their device on the server.

Once the edits are done, I'll grep for leftover DeviceInfo2 references so the build doesn't break. A test should confirm that DeviceInfo.getDeviceId returns the same ID as before on repeated calls with the same Context.